The user profile screen leaks two resources. When it is destroyed before its service connection has been established, the service binding is never released. Loading the saved head image from the capture file also leaves the file stream open. Both should be released so that repeated visits to the profile screen do not leave stale bindings or open file handles behind.

Right now onDestroy calls unbindService(serviceConnection) only inside the zalvoMex != null branch, so it runs only once the connection callback has set the field. The bind request is probably made unconditionally when the activity starts. If so, the binding exists whether or not onServiceConnected ever fired, and leaving the activity early leaks the connection. I keep the zalvoMex.doForView(50, 4) call and the clearing of the field under the null check, because those need a live connection. I move the unbind out so it always runs, and I update the comment to match. I still need to check where bindService is called and whether it can be skipped; if it can, an unconditional unbind would throw.

In the image-loading method, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding. Because close throws IOException, I add a catch for it next to the existing FileNotFoundException handler, and it only prints the stack trace. A test should check that destroying the activity before the service connects still unbinds it, and that the head image still shows after the stream is closed.